When the room's handlers are re-subscribed, a player daemon that is already set up keeps the old player and record callbacks. Today the only way to attach new ones is to tear it down and set it up again. Callers need to replace both callbacks on a live daemon. Integrators also want to override the playing check without changing when terminate and pause are allowed. In addition, when launch gets no userId, it should fall back to the device id from the shared device-info utility that the client code now uses.

Right now mCallback and mListener are assigned only during setup. A re-subscribed room has no way to point an existing daemon at its new handlers. I'm adding a small public method that sets both fields and does nothing else: no state check and no message to the handler. It stays usable in any state, much as setup assigns the fields itself. Going through setup again would re-run lifecycle work on a daemon that is already running, so I'm not doing that.

I also want isPlaying to stop being final so subclasses can override it. The catch is that terminate and pause use isPlaying() to decide whether they may act. An override could then block a real terminate, or let a pause through when the state is not STATE_PLAYING. So both guards will compare mState against STATE_PLAYING directly. terminate keeps accepting exactly SETUP, LAUNCH and PLAYING, and pause still also requires the daemon thread to be alive. isPlaying itself keeps returning mState == STATE_PLAYING.

For the missing userId, I'm switching to com.cylara.utils.DeviceInfo.getDeviceId(), the same source the client Utils now uses for its device id, so both places agree. The value is still written back into args.

A Robolectric test should pin down the normal lifecycle: setup, then launch, wait for onFirstFrame, and check isPlaying is true. Then close, wait for onTerminated, and check isPlaying is false. Finally, assert the callback order is initialized, firstFrame, terminated, with no error events. Replacing the callbacks on a running daemon probably deserves its own case later.